The sharing-screen tests have grown verbose and brittle. Each test file has its own way of checking what landed in the public gallery folders. Several assertions pin incidental details, such as the permissions screen's title text or a repeated byte-for-byte comparison, rather than the behaviour under test. I want the permission-flow test for saving a snapshot before Android Q to stay focused on two things: the right permission is asked for, and exactly one picture is saved once it is granted. Checking saved files should work the same way across the sharing tests, so they are easier to read and maintain.

Today the `answer` helper in `PermissionsActivityTest` starts `PermissionsActivity` with the asked intent. It asserts that both the title and the description views echo the intent's extras, checks the requested permission, and then replies to the request. The before-Q snapshot test captures a file and keeps a `File` handle to it. It builds `SnapshotShareActivity`, forces `SDK_INT` to P and clicks save. Then it answers the permission request and feeds the result back. At the end it lists the public Pictures directory by hand, asserts there is one file and compares its bytes against the capture. That needs `java.io.File` and `java.nio.file.Files` in this class.

The byte comparison repeats something `SharingManagerTest` already pins, since it still compares capture and saved bytes directly. `SharingManagerTest` also carries its own private `saved(folder)` helper for listing a gallery folder. I want one shared way to ask "what was saved into this folder" in the common `Sharing` test utility, next to `capture`, `settle` and `chosen`. All the sharing tests can then use it. The video check in `SharingManagerTest` already matches a name against the first entry, so the helper probably returns names. Here I only need the count to be exactly one. The title assertion goes too. The description check stays, and together with the permission array it is enough to show the screen reflects what was asked.

Once the byte comparison is gone, the snapshot `File` no longer needs to be held. The path can go straight into the intent, and the two imports drop out. If the Pictures directory was never created, `listFiles` may return null. The shared helper probably should not blow up with a null pointer there, and that still needs a look. The `SDK` constant and the `SDK_INT` override stay as they are.

The test still has to pin several things. The save button must start the permissions screen for result. The screen must request exactly the permission in the intent. A grant must come back with `permissiongranted` set to true. Delivering that result to the activity must produce exactly one file in Pictures.